The coroutine lambda classes use project-specific callable interfaces such as Callable2, Callable3, SuspendBlock and CallTarget. These do not interoperate with Kotlin's standard function types, so passing these lambdas to code that expects a plain Kotlin function, or the other way round, needs adapters or fails at the casts. The lambdas and their captured callbacks should use Kotlin's standard FunctionN types throughout.

Today LifecycleFlowCollector extends BaseSuspendLambda and implements Callable2. When it builds its per-case copies, and again inside invokeSuspend, it casts captured slots to SuspendBlock, and in cases that build a LifecycleFlowCollector or an InputLambda it casts them to Callable3. Those casts only work while every caller hands over instances of the custom interfaces. A real Kotlin lambda arriving there would fail the cast, and these objects cannot be passed where a Function2 is expected. I am switching the interface to Function2<Any?, Any?, Any?>. The SuspendBlock casts become Function2 and the Callable3 casts become Function3<Any?, Any?, Any?, Any?>, because a suspend lambda is compiled to a function that takes one extra continuation argument. Wrapping the custom interfaces in adapters would keep two parallel type systems going, so I am dropping them in favour of the standard types.

This has to be done together with the other lambdas. ScaleAnimationCoroutine, ReportSyncCoroutine and SuspendCaller's target move the same way, and Callable1 is left for now. The constructors of LifecycleFlowCollector and InputLambda probably need their parameter types updated too, which I still need to check. A test should invoke a case with genuine Kotlin suspend lambdas as the block and callbacks. It should confirm that no ClassCastException occurs and that the cleanup after a suspension still runs.